When more than one collection gun panel is created, the corner brackets that frame the selected gun part (gun, barrel, stock, cartridge, scope, front mouth) behave wrongly. Every panel ends up moving the corner sprites made by the most recently built panel, so the frame can show up on the wrong panel or be left behind on one the user has already moved away from. Each panel should frame its own selected part with its own corners, and any corners that were showing before should disappear when another part is selected.

Right now the constructor of CollectionGunPanel assigns gunTopLeft, gunTopRight, gunBottomLeft and gunBottomRight without a `this.` prefix, and they are not among the instance fields next to cartridgeRect, stockRect and scopeRect. They are probably shared, most likely static fields or something inherited from Switchable, and I need to confirm which. Each of showGunInfo, showBarrelInfo, showStockInfo, showCartridgeInfo, showScopeInfo and showFrontmouthInfo positions those four sprites around the matching rect, using the offsets of 5 together with offsetX and offsetY.

The cause follows from that. Every panel, built with a different index, creates four new corner sprites in its constructor and overwrites the shared references. After construction the references point at the last panel's sprites. When an earlier panel later calls one of its show methods, it moves sprites that belong to another panel. A panel's own corners can also stay visible after the user has switched away, because nothing ties a corner sprite to the panel that created it.

The tidier fix the code seems to invite is to make the four gun* fields per instance. I am holding back from that because other code probably reads those shared references, including hideCorners and possibly rendering or update code elsewhere. Changing their declaration would spread the change beyond the selection logic. Instead, each panel keeps its own four sprites in new private fields, cornerTopLeft, cornerTopRight, cornerBottomLeft and cornerBottomRight, set in the constructor alongside the shared assignment. A small helper, selectCorners, then first calls the existing hideCorners to hide whatever the shared references currently point at, which may be another panel's corners. After that it points the shared references back at this panel's sprites. Every show method calls it before positioning anything, so all existing reads of gunTopLeft and the others keep working unchanged.

For edge cases, I am relying on hideCorners acting on the current shared references. That is the whole point of calling it before the references are reassigned, and I need to check that it does exactly that and does not hide by some other route. Because every constructor sets the shared fields, they should be non-null by the time any show method runs. When a panel reselects while its own corners are already current, hideCorners hides them and they are then repositioned. That is only correct if the show methods, or the code that calls them, make the corners visible again. I still need to check where visibility is restored, so that a plain reselect on the same panel does not leave the frame hidden.

Nothing else should need to change if hideCorners and the code that restores visibility behave as I expect. Any other code that touches the corner references directly without going through a show method may still act on another panel's sprites, so those callers need a review. The constructor keeps building the same four textures, collection_gun_tl, _tr, _bl and _br, one set per panel, as it does today.

A test should build two panels with different indexes and select a part on the first. It should check that the first panel's own corner sprites sit around that part's rect and are visible. It should then select a part on the second panel and check that the first panel's corners are hidden while the second panel's corners frame the new rect. Finally, it should return to the first panel and confirm that its own sprites are the ones moved, and not the second panel's.